The script-bridge test listeners carry clutter. Three label and colour listeners each copy their argument into a throwaway local before printing it. The vibrate path boxes a parsed int into an Integer only to hand it to GameJni.vibrate, which takes an Integer. I want this tidied so vibration works on a primitive duration and the listeners read plainly, with no change in what they print, dispatch or do on bad input.

Right now requestLabelContent, requestLabelColor and requestBtnColor each assign arg to a local named data and print that local. The local adds nothing, so I print arg directly and keep the message text and the dispatched event names exactly as they are. The vibrate listener calls Integer.parseInt(arg) and then wraps the result with Integer.valueOf. It does that only because GameJni.vibrate is declared with an Integer parameter, and that method just passes the value on to Vibrator.vibrate, which takes a long.

I'd rather change GameJni.vibrate to take an int than keep the boxing. A primitive parameter can't be null, and it removes a pointless box and unbox. Other callers of GameJni.vibrate still need a look, because anything passing a possibly-null Integer would now unbox at the call site. The failure mode stays the same: parseInt still throws NumberFormatException for null or for something like "1.5", as the comment already says. A test should pin down that "200" reaches the vibrator as 200, that a non-integer argument never vibrates, and that the label listeners' output is unchanged.